The caption font-scale lookup in SubtitleFontUtil returns bare numbers 0–4 as the subtitle size level. Those numbers only mean something if they happen to match the subtitle view's own size levels. The method should return the view's named size levels, so the mapping stays correct and reads clearly.

When the key is FONT_SCALE, the method reads the float from Settings.Secure with a default of 1.0f and buckets it. Below 0.375 gives 0, below 0.75 gives 1, below 1.25 gives 2, below 1.75 gives 3, and anything else gives 4. These literals are probably meant to line up with size levels defined in SubtitleTextView. Nothing ties them together, though. If the view renumbers or reorders its levels, this mapping quietly goes wrong. I'll return SubtitleTextView.SIZE_MINIMUM, SIZE_SMALL, SIZE_NORMAL, SIZE_LARGE and SIZE_MAXIMUM instead, which means importing SubtitleTextView from the subtitleui package.

I'll keep the thresholds and the strict less-than comparisons as they are, so a scale of exactly 1.25 still lands in the large bucket. Other keys still go through Settings.Secure.getInt with getDefault(key). I should check that those constants exist in SubtitleTextView and that their values are 0 to 4 in that order. A test should feed boundary scales such as 0.374, 0.375, 1.0, 1.75 and 2.0 and assert the named level each one returns.